When a profile file is malformed, ChartParser calls System.exit(1) on a SAX error. That is acceptable for the command-line tool, but the chart panel also uses this parser, so a single bad file closes the whole GUI. The front end should keep running, get the error message, and tell the user what went wrong. The command-line run should still end with status 1 on failure.

Right now both ChartParser constructors catch SAXParseException and SAXException, print the message, and call System.exit(1). A Throwable, by contrast, only prints a stack trace and leaves partial results. The old comment calls this split out. Exiting inside a library constructor is the problem: ChartPanel's findElements builds a ChartParser, and a parse fault ends the whole process. I will add a field, error, that holds the failure message and is null on success. Each catch branch prints the message as it does now and stores it. The Throwable branch stores t.toString(), so every failure path reports the same way. The exit moves to main, which calls System.exit(1) when error is non-null. That keeps the command-line contract in one place and out of the constructors.

I prefer a field to throwing a checked exception. The caller can still read start, end, and the elements parsed before the fault, and findElements can show a dialog with the message and keep those partial results. The test should construct the parser in-process on a file with an unclosed header, and check that error mentions "header" and that the JVM survives. The existing subprocess check should still see exit status 1.